The merchant home screen currently shows an empty shortcut grid, so merchants cannot get to anything from it. It should offer four entries: today's orders (今日订单), today's turnover (今日营业额), announcements (公告) and system messages (系统消息). Each entry should open its screen when tapped. The home page is the merchant's main starting point, so these everyday views need to be one tap away.

Right now FragmentHome clears mEntries and mTargets and then builds a three-column GridLayoutManager over a HomeAdapter fed by mEntries. Nothing is ever put into those lists, so the grid is empty. An addEntry helper already takes an icon, a label and a target activity class. The fix is to call it four times between the clear and the adapter setup, using mipmaps one, two, three and five with the Chinese labels. The targets are TodayOrderActivity, TodayTurnoverActivity, NoticeActivity and the new MessageInfoSystemActivity, and each needs an import. Going through addEntry keeps the icon, the label and the target class together, so the tap handler can probably look up the class by position in mTargets. I prefer that to a switch on the position in the click listener.

Four items in three columns leave a second row with one cell, which is fine. The order of the calls sets the grid order. The four target activities must be declared in the manifest, which still needs a check. A test should confirm that tapping each of the four cells opens the matching activity.